In the coupon chooser, the "don't use coupon" row's checkbox does not follow the user's selection. Tapping the "don't use" row should leave its box checked. Picking a real coupon afterward should clear it. Today the row can show the wrong state, so the list misstates which option is active.

The view builds a "don't use coupon" row with its own CheckBox. It wraps that box in a CouponCheckableViewHolder created with the flag set to true, and starts it unchecked. In the click handling, the code walks the holders and unchecks the boxes of the other entries. Nothing afterward sets the "don't use" box from the isUnChoose state. So its checked state depends only on the loop over holders and on the initial setChecked(false), and it can end up out of step with what was actually chosen.

I'll keep a field reference to that CheckBox when I create the row. After the loop over holders, and before the listener is notified, I'll set it to isUnChoose. This makes the row reflect the current selection explicitly. It also avoids reworking the holder logic. I'll null-check the field because it is only set once the row is built, and that may not always happen before a click. A test should check that choosing "don't use" leaves its box checked and that choosing a coupon afterward unchecks it.